When several segments are added to the process at once, for example by pasting two segments that both carry the default name, they all come out with the same name. Each one is checked only against segments already in the process, never against the others in the same batch. Converting several branches into segments in one step can clash the same way. Undoing a branch-to-segment conversion also fails: the branch's children do not go back into the branch. Every segment added in one operation should get a distinct name, and undo should restore each branch's children in their original order.

Right now `add` handles an array of `SegmentNode`s by renaming each one with `getUniqueSegmentName(segment.getSegmentName())`. That loop calls `hasSegment` until it finds a free "root N" name. The renamed segments are not yet in the tree when the next one is processed, because `super.add` only runs after the loop. So two incoming segments named "Main" both pass the check and both stay "Main". In the `BranchNode` path, each branch becomes a fresh segment from `createSegmentNode()`, and this method never makes that segment's name unique. Several branches converted together probably end up sharing the default name.

I want the uniqueness check to also cover names already handed out earlier in the same call. The public `getUniqueSegmentName(String)` keeps its signature and delegates to a private overload that also takes a list of taken names. The while loop then continues while the candidate is either an existing segment or in that list. In both branches of `add`, I keep a local `names` list and append each assigned name right after setting it. For the branch case I explicitly name the new segment with `getUniqueSegmentName(null, names)`, so it starts from the "defaultSegmentName" resource. I chose this over inserting segments one at a time, because that would break the single `super.add` call and the compound edit.

The undo runnable has a separate bug. It calls `segment.add(nodes[i])`, which pushes the children back into the new segment instead of returning them to the branch they came from. It should call `branch.insert(nodes[i], i)`, so each child goes back at its original index and order is kept. `branch` then has to be `final` for the anonymous class to capture it.

Edge cases to watch: a default ending in " 1" is stripped to its root before suffixing, and that should still work with the taken list. The public single-argument method must behave as before, which it does with an empty list. Tests should pin down that pasting two "Main" segments into a process that already has "Main" gives three distinct names. They should check that converting two branches gives two different segment names, and that undoing the conversion leaves each branch with its original children in their original order.